The completed-assignments fragment gets its list only through a constructor argument. When Android recreates the fragment after a rotation or process death, it uses the no-argument constructor, so the fragment either crashes or loses its list. It should survive recreation and still show the same completed assignments.

At present, AssignmentCompletedFragment takes completedList as a constructor property and has no no-arg constructor. The framework re-instantiates fragments reflectively through an empty constructor when it restores state. That fails here, and even if it worked, the list would be gone. The usual remedy is to keep the data in the arguments Bundle, which the framework saves and restores. I add an empty primary constructor. A secondary constructor taking the list puts it into arguments with putParcelableArrayList under the key "completedList", and existing callers keep compiling unchanged. This probably requires RespFetchStudentAssignment.Completed to be Parcelable, which still needs a look. A companion newInstance factory would be more idiomatic, but keeping the constructor avoids touching call sites.

The private completedList becomes a getter that reads requireArguments() each time, with a non-null assertion. This means it may only be accessed after the arguments are attached. Each access also returns the ArrayList copy stored in the Bundle, not the caller's original list, so mutations won't reach the caller's list. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same items still display.